ListMapper and the code around it are typed against unclear placeholder names for the reactive stream types (tx.Publisher, zu.ReactiveList, zu.ReactiveTransformer). Readers cannot tell which library they come from or how they behave. The reactive code should use the real RxJava 2 and Reactive Streams types, so it reads clearly and works with standard operators and tooling.

Today ListMapper implements zu.ReactiveTransformer over lists. Its Mapper interface returns a zu.ReactiveList for each item, so one item can map to several results or to none. Its apply method flatMaps the upstream ReactiveList through a MappingFunction. The static mapAll wraps a plain List with ReactiveList.fromIterable and composes it with a new ListMapper. The logic is correct. The problem is only naming: these types are clearly Flowable, FlowableTransformer and org.reactivestreams.Publisher from RxJava 2 under unclear names. I will swap the types one for one rather than add adapters or wrappers. A wrapper layer would keep the unclear names around and leave two type systems side by side.

Behaviour stays the same: apply still returns a raw Publisher from flatMap, and mapAll still uses fromIterable and compose. The Javadoc has to stop naming ReactiveList. Every ListMapper.Mapper implementer changes at the same time, because their map-style methods must now return Flowable. That includes TaggedLambda, SyncStep and ProgressLoader, plus ObservableCombiner's BiFunction signature. Other zu.h_2 and fv.* uses probably still need a look. A test should check that mapAll on a list emits the mapped items, including an item whose mapper returns an empty Flowable.